The interactive Robolectric session can only quit, restart the activity and press back. Its screen output is just the current activity's class name, so nothing on the screen can be seen or used. I want the session to print what the Compose screen shows. I also want to click an element by its visible label and type text into a field named by its label. Then I can walk through the app's flows from the console instead of writing a test for each step.

Right now StartSession reads a command per line. It handles quit, restart, back and screen (or an empty line), and then calls screen(controller), which prints only "== screen:" and the activity's simple name. Because nothing drives the main looper after a command, pending work such as recompositions after a click probably never runs before printing. So screen should first call shadowOf(Looper.getMainLooper()).idle(), then print the composition tree's render() output under the header. I will get the tree through Composition.of(activity)?.tree; I still need to check that helper and its find and render do what I expect.

For actions I add one branch for "click" and "type" that hands the whole line to a helper. The words after the command form the label. A click uses all remaining words as the label and must match a node whose onClick is set. A type command has a label plus text, and labels can have spaces. So I try the longest leading run first, from all words but one down to one word, and take the first node with an onValueChange; the remaining words become the text. This prefers the longest field name over a shorter one that happens to prefix it. After the action I idle the looper so the effect settles.

Edge cases: "type LABEL" with no text yields an empty loop and prints "not on the screen", so an empty value cannot be typed. A bare "click" searches for an empty label, which is worth checking in find. With no activity the helper prints "no screen". A test should pin down that a multi-word field label wins over its prefix, and that clicking updates the rendered tree on the next screen print.